The tour list's click handler reaches into its fragment through members with opaque or outdated names, such as two single-letter accessors for the context and the host activity, "loadTours", "screenMainName"/"screenSubName", "searchResultItemData" and "ticketFacility". The fragment's members now have clear, descriptive names, and the handler has to keep up with them so it still compiles and stays readable. Every click must behave exactly as it does today: the same screens open, with the same extra keys and values, the same request code, and the same error logging for the facility details screen.

The listener is a `when (action)` dispatch. Actions 4 and 5 both reload the tour list. Action 6 builds the facility details intent inside a try/catch that sends any exception to `LogHelper.print`. Action 7 opens the account alerts. Action 1 starts `TourDatesActivity` for a result with request code 0. Action 2 opens `TimeFiltersActivity` with the serialized tours, and action 3 opens it without the "tours" extra. The reviews branch passes a title-cased facility name. Each branch reads state from the fragment: `facilityId`, the screen's main and sub names, the search result item, the ticket facility and the alerts. It gets a context from `fragment.o()` and an activity from `fragment.m()`, and what those two accessors return beyond that is unclear from their names.

The fragment's members now have descriptive names. The context and activity come from the standard `requireContext()` and `requireActivity()`. `loadTours` becomes `reloadTours`. `searchResultItemData` becomes `searchResultItem`, `screenMainName`/`screenSubName` become `screenTitle`/`screenSubtitle`, and `ticketFacility` becomes `facility`. The listener still refers to the old names, so it has to follow. I also keep the same kind of caller in each place. Where it used `o()` I use `requireContext()`, and where it used `m()` I use `requireActivity()`, so `TimeFiltersActivity`, the alerts intent and the review intent still get an activity.

I could add thin wrappers on the fragment that keep the short names. But that would keep the unreadable surface around, and `requireContext()`/`requireActivity()` already say exactly what they return. They fail with a clear exception when the fragment is detached, not in some less obvious way. The intent extra keys must not change. "facilityId", "SearchResultItemData", "screenMainName", "screenSubName", "facilityTimeZone" and "screenName" stay as they are, because the receiving activities read them by those strings. Only the fragment-side property names move.

On edge cases: if a click lands while the fragment is detached, `requireContext()` in action 6 throws inside the try, so the error is logged and there is no crash, which matches the comment there. The other branches have no such guard, and I am not adding one, because that would be a behaviour change outside this task. The facility timezone and facility name still go through `facility?.`, so a facility that is not loaded yet still produces null extras rather than a crash. The "screenName" string for actions 2 and 3 is still built as title, comma, subtitle.

The same renames have to land everywhere the fragment's members are used. `TourLoadCollector` already reads `fragment.facility?.guestTypes` and `fragment.lastStartDate` and now calls `getSearchAPI().searchTours` directly, so it fits the new naming. The rest of the project still needs a look for leftover references to `screenMainName`, `ticketFacility`, `loadTours`, `o()` and `m()`, so the build stays clean.

A test should pin down each action's outcome. It should check the target activity class for actions 1, 2, 3 and 6. It should check the exact extra keys and their values taken from the fragment's title, subtitle, search result item and facility timezone, the combined "screenName" string, and request code 0 for action 1. It should confirm that 4 and 5 both trigger a reload. Finally, it should confirm that an exception while building the details intent is logged and not thrown.